The big-number class spells out the 32-bit word size as bare numbers in many places: multiples of 32 in expand calls, shift and word-index maths, 0xFFFFFFFFL masks, a top-bit test of 0x80000000L, and 4294967296L in the wrap-around subtraction. Other lines in the same methods already use the named word-size and mask constants, so the class is inconsistent. Anyone reading or adjusting the word size has to find every literal by hand, and a missed one would quietly corrupt results. All word-size arithmetic should follow the one shared definition, with numeric results unchanged. The sibling big-number class needs the same cleanup.

The class stores magnitudes as arrays of long, each holding one 32-bit word. Some code already uses the named constants. BigNumber_Expand computes its new length with BN_BITS2, the bit test takes its bit offset with n % BN_BITS2, and BigNumber_LShift1 masks with BN_MASK2. Much of the rest still hard-codes the word size. Expand's loop guard compares bits against max*32, and the callers pass sizes like 32*(a.top+1), (maxl+1)*32 and (loop+1)*32. BigNumber_LShift and BigNumber_RShift split n into word and bit offsets with /32, %32 and 32-lb or 32-rb. Several places mask with 0xFFFFFFFFL. LShift1 picks up its carry from 0x80000000L, and BigNumber_MySub wraps with 4294967296L.

None of this is a wrong answer today, because the literals match the constants. The cost is that the word size is defined twice, once by name and once by scattered literals, and nothing keeps them in step. Expand is the clearest case: its guard uses max*32 while the size it allocates uses BN_BITS2 in the same method. I want each of these sites written in terms of the constants so the word size lives in one place.

The mapping is mechanical. Every 32 that means bits per word becomes BN_BITS2, and every 0xFFFFFFFFL becomes BN_MASK2. For the carry test I want a named top-bit constant rather than writing out 1L << (BN_BITS2-1) inline. I need to check whether one is already declared next to the others and add it if not. For MySub I could write 1L << BN_BITS2, but BN_MASK2 + 1 reads as "one past the largest word", which matches the method's purpose. That only works if BN_MASK2 is a long; if it were an int, the +1 would overflow, so I must confirm its declared type. The 8-bit shift in the byte loader is a byte width, not a word width, so it stays as it is. The "modulo 2^32" comment on MySub is still accurate while the word size is 32.

Edge cases mostly concern shift amounts. In LShift, lb can be zero, and that case already takes the plain-copy branch, so the shift l>>rb with rb equal to BN_BITS2 never runs. RShift has the same protection through its rb==0 branch. Masking after << matters because Java's long has room above bit 31, so every left shift into a word slot must still be masked with BN_MASK2, and I must not drop any of those masks while renaming. The bit test's expression (1L << j) & BN_MASK2 keeps the same value, since j is always below BN_BITS2.

The other big-number class repeats the same patterns in its numbits, expand, copy, set-word, shift and shift-by-one code. I want it to get the identical treatment so the two implementations stay aligned. Its word-multiply helper uses half-word masks such as 0xffff and shifts by 16. That helper needs its own look, probably with separate half-word constants, rather than being folded into this rename.

A test should show that outputs are bit-for-bit the same as before. It should cover left and right shifts by 0, by less than one word, by exactly one word and by several words. It should cover a shift-by-one where the top bit of a word carries into the next, MySub with s less than m and with s at least m, byte-string loading across word boundaries, the bit test at bit 0 and the top bit, and Expand growing from a small max to a large bit count.